After the notified-shop list loads, the response listener still treats the screen's adapter as an ItemAdapter from the recycler package. The list screen now uses the shared notifies adapter, so this listener is out of step with it. The listener should refresh the adapter the screen really uses, so new shops show up without the build breaking.

Right now the listener clears and refills Nofitfied_shopList.shopItems. For each entry it puts the name under "notified_shop_name" in peopleMap and adds that map. Then it reads Nofitfied_shopList.adapter into a local typed as recycler.ItemAdapter and calls notifyDataSetChanged when that local is non-null. The screen's adapter field is probably now a NotifiesAdapter, the shared RecyclerView.Adapter whose list type 0 serves the shop list. If so, this assignment no longer compiles.

The fix is small. I type the local as NotifiesAdapter and drop the ItemAdapter import. I keep the null check, because the response can come back before the activity has set its adapter. I am not casting or wrapping the field. The field's own type should say what it is. I still need to confirm that NotifiesAdapter resolves from this package without an import. A test should check that a successful response fills shopItems and that the adapter gets notified.